When a user opens another attendee's profile that shows a survey, the app treats that attendee's answers as if they were the logged-in user's own answers, so the user's stored survey answers get replaced. Viewing someone else's profile should only display their answers and leave the user's own answers untouched.

In the SurveySectionAdapter constructor, surveyState is built with SurveyState.getInstanceForSurvey from the viewed attendee's payload, with the last argument set to true. The comment itself says this flag differs from the logged-in state built just after it, which passes false. I read that flag as controlling whether the loaded state is refreshed or stored as the user's own. With true, opening Olga's profile probably writes her answers where the logged-in user's answers are kept. The displayed state only needs to show answers, not persist them, so passing false here, matching mySurveyState, is the narrow fix. I am not adding a separate read-only path.

The new test in the other file sets up Mia as the logged-in user and Olga with her own answers and a survey on her profile. It should check that after Olga's profile is viewed, Mia's answers are still her own. It should also check that Olga's answers still show in the survey section.